In the search results, pulling up past the last page shows the "没有更多了" toast, but the load-more footer stays stuck in its loading state. It should settle back to idle so the list looks finished and the user can keep scrolling normally.

In SimpleSearchFragment there are three result handlers: two read bean.getData().getList() and one reads getResult_list().getMap_data(). When a further page comes back empty, each one shows the "没有更多了" toast and calls setEnableLoadMore(false). Turning load-more off does not end the load that is already running, so the SmartRefreshLayout probably stays in its loading state with the footer still spinning. The fix is to call smartRefreshLayout.finishLoadMore() before setEnableLoadMore(false) in each of the three branches. The empty-page case then ends the same way the other paths probably end. I am keeping setEnableLoadMore(false) because paging should stay off until refresh() turns it back on. finishLoadMoreWithNoMoreData() would be another option, but it changes the footer's look and the existing flow already relies on the enable flag.

The non-empty branches need no change here. The test should trigger autoLoadMore on the last page, wait for the toast, check that the row count has not changed, and then wait for refresh.getState() to return to RefreshState.None.